When an app is uninstalled while our main screen is open, the cleanup of the removed app's data goes wrong. Its named folder should still be backed up and deleted, and the delete service should finish normally, however many receivers see the removal.

On a package removal, the receiver deletes the cached image. Then, for any package other than our own, it starts ASDeleteAllRelatedDataService with the package name and, probably, the cached label in appName. The cached label seems to be cleared as it is read. With the main screen open, a second receiver probably handles the same ACTION_PACKAGE_REMOVED broadcast. The first receiver consumes the label. The second receiver finds appName null but still queues a delete request. That request probably can't match the folder by name and may disrupt the service's run or its stopSelf.

I could deduplicate the receivers, or make the service tolerate a null name. The smallest fix is to send to the service only when appName is non-null, and to keep the own-package exclusion. The comment should say both cases are only logged. A test should deliver the removal twice with the main screen open, run every started service intent, and assert that the folder is gone and photo.png's backup keeps its full size. The existing cleanup test should also wait until the service stops itself.